In CustomAlbumActivity, the drag listeners on the nine main album images are attached 300 ms after setup on a background timer thread. They should be attached on the main thread instead. Touching views off the UI thread is unsafe, and it makes the timing impossible to control in tests.

Right now the setup method creates a TimerTask that calls DoSomething on each of the nine main images. It schedules that task once with a new java.util.Timer and a 300 ms delay, so it runs on the Timer's own thread. That means view listeners get set off the main thread. It also means the timing follows the wall clock, which the main looper cannot control. I'll post the same task to BaseApplication.handler with postDelayed(task, 300). The TimerTask is still just a Runnable, so its body and the liftorright setup before it can stay as they are. The Timer import goes away, and the BaseApplication import comes in. I'll also update the comments, including the deleteL javadoc that refers to "the timer task". I'm assuming BaseApplication.handler is bound to the main looper; I should check that.

The test should show that real time alone does nothing. After the activity is built, it sleeps past 300 ms of wall clock, and release_main_img8 should still have no touch listener. Then it advances the looper by 300 ms, and the listener should be ImgUtils.MyTouchEvent.